The two agenda toggle click listeners now take their constructor arguments in a different order. The bind code for appointment rows still passes arguments in the old order, so it no longer matches. Each toggle must still get the right appointment, detail callback, register callback and view holder.

In the coroutine bind for AgendaAdapter2.AppointmentViewHolder, the agendaToggle click handler is set in two branches. One branch builds an AppointmentClickListener. It currently passes appointmentParam first, then onDetailClickParam, viewHolder and onRegisterClickParam. The other branch builds an AddClickListener. It currently passes onRegisterClickParam first, then appointmentParam, viewHolder and onDetailClickParam. The listener classes are changing their leading parameters elsewhere. AppointmentClickListener will expect the detail callback before the appointment. AddClickListener will expect the appointment before the register callback. The call sites have to follow that order.

I only swap the first two arguments in each call and leave viewHolder and the trailing callback where they are. Named arguments would protect these calls from future reordering. But I keep the positional style the file already uses and just match the new signatures. The two callbacks probably have different function types, so a mismatch should fail to compile rather than fail quietly. Still, I need to check those types, and check whether any other file constructs these listeners. A test should confirm that tapping the toggle calls the detail callback for an appointment row and the register callback for an add row, each with the correct appointment.